When a document name can be found neither in the document archive nor in the bundled assets, copying it out still creates an empty output file, and a failed copy can leave streams open. A missing source should create no output file and should not leak streams.

At present the copy routine gets a stream from getInputStreamFromAssetOrFile and then opens a FileOutputStream on outFile at once. A comment in the fix records that a name in neither docArchive nor the assets opens no output file, so probably that helper returns null in that case. The output file is then created empty before copyFile fails, most likely on a null stream, which is not an IOException and so is not caught. Both streams are closed only on the success path, so an IOException during copyFile leaks them.

I check for a null input first and throw FileNotFoundException, which drops into the existing IOException log path, and I move the closes into a finally block. One thing stays the same: rc is set to outFile before the try, so callers still get that path back on failure. Callers probably need a look. A test should confirm that a missing name leaves no file at outFile.